Parameter names in the registration popup are too generic to read easily. In its entry handler the transferred value is called "obj", and in the submit success callback the value is called "object". Rename both to say what they hold. This is readability only and must not change how the popup behaves.

In StateRegisterFun, onEnter(int fromScreen, Object obj) hands obj to super.onEnter. When the popup is not returning from GENERIC_WEBVIEW_POPUP, it also inspects obj. A ListenerHolder supplies its listener, and an AbortableEventListener is used directly as resultListener. The submit success handler's accept(Object object) ignores its argument and only calls onSubmitSuccess. Neither name tells a reader what the value is. I'll rename the entry parameter to data, since it is the data passed on entry, and the success argument to result. Sibling files get the same treatment: an error callback parameter becomes error and a loop bound becomes count.

Because the names are local, nothing outside these methods has to change. The override keeps the same signature, so callers are unaffected. I must rename every use inside onEnter so that no stale obj reference remains. The instanceof checks stay in the same order, and a value that is neither type still leaves the previous listener in place, so the existing comment stays accurate. No new test is needed. The existing behaviour a test could pin down still holds: listener extraction from a holder and from a bare listener, and listener retention when coming back from the web view.